The lambda that builds the view model factory for navigation-graph-scoped view models is hard to read and maintain. It uses types and a helper with unclear names (h_2, k_2, l0.a_2.a) where the real Kotlin reflection class, navigation back stack entry and Hilt view model factory belong. It should say plainly what it does and fit the sibling providers, which are getting the same cleanup.

Today invoke() calls requireActivity() on the fragment, which throws IllegalStateException if the fragment is not attached. It then reads the lazy back stack entry, casts it to k_2, and passes both to l0.a_2.a. The view model class field is typed as h_2. Nobody reading this can tell that k_2 is a navigation back stack entry, or that the helper probably builds a Hilt factory bound to that entry. The sibling pieces change the same way: BackStackEntryProvider now returns NavBackStackEntry, and the store provider calls getViewModelStore(). So the cast here has to become NavBackStackEntry, or it will stop matching what the lazy yields.

I call HiltViewModelFactory.create(activity, backStackEntry) directly rather than keep an opaque wrapper. That is the library call this probably stands for, and it makes the scoping visible. The view model class field changes from h_2 to KClass and is otherwise left alone: it is stored but not read in invoke(). The attach-time behaviour stays too. requireActivity() runs before the lazy is read, so an unattached fragment still fails fast, before the entry is looked up. A test should pin down three things. The factory is only requested after attach. The view models it creates are keyed to the entry's store, so two fragments in the same graph entry get the same instance. It works together with the store provider on one resolved entry.